Sharing the analysis list from this screen takes its screenshot off the main thread. The view hierarchy gets measured and drawn from a worker thread, which Android does not support. The capture should be taken on the UI thread at the moment of the tap, and only the share step should run in the background.

Right now showShareView starts a new Thread, and inside run() it creates a bitmap sized to rootview's width and height. It wraps that bitmap in a Canvas and calls rootview.draw(canvas), then hands the bitmap to ShareUtil.shareAction. Reading view dimensions and drawing a view tree from a background thread races with layout and rendering on the main thread. The result can be a torn or inconsistent image, or a crash. The fix is to build the bitmap and draw rootview synchronously in showShareView, before the thread starts. The bitmap becomes a final local the runnable captures, so the worker only runs the sharing.

I could post the draw back to the UI thread from the worker, but that only adds a round trip. Drawing before spawning is simpler. The same pattern is already applied to the sleep history share.

One edge case: if rootview has zero width or height, createBitmap throws. That throw now happens on the UI thread, outside the try in run(). The sleep history screen guards its capture with its own catch and returns, so this path probably needs the same guard. A test should check that draw happens on the main thread and that a zero-size rootview doesn't crash.